The @AndroidEntryPoint activities in the mine screens (About, Charge and probably others) should build and receive Hilt injection without depending on Hilt rewriting their superclass at build time. Today they extend BaseMVVMActivity directly, so their Hilt setup depends on that rewrite.

MineAboutActivity is annotated @AndroidEntryPoint but extends BaseMVVMActivity<ActivityMineAboutBinding, MineViewModel> directly. That short form only works when the Hilt Gradle plugin's bytecode transform swaps in the generated base class. Probably that transform is not in effect for this module. I could try to turn the plugin's transform back on, but declaring the generated Hilt_MineAboutActivity as the superclass works with or without it. The explicit form keeps the base generics, so the binding and view model types carry through and the BaseMVVMActivity import becomes unused. I still need to check that the annotation names BaseMVVMActivity as its base, which the explicit form needs.

MineChargeActivity needs the same treatment. Its import path differs (base.mvvm.v), so I should also confirm which BaseMVVMActivity the About screen really meant. The other @AndroidEntryPoint classes in the module need the same check. A build of the module should pin this down. At runtime, mViewModel from viewModels() should resolve a Hilt-provided MineViewModel, and vmPay in the charge screen should resolve a PayViewModel.